The pull-to-refresh list view talks to its header through a misspelled "visiable height" getter and setter, and it switches header states with bare numbers (0, 1, 2). The typo spreads into every caller, and the magic numbers make it hard to tell what ready or refreshing means or whether a call is right. The header's height accessors should be spelled correctly, and the list view should name the header states it sets. Scrolling, thresholds and refresh triggering must behave exactly as they do now, so this is a cleanup with no change in behaviour.

ZListView reads and resizes the pull-down header in several places. updateHeaderHeight adds a drag delta to the header's visible height and, when pull refresh is enabled and no refresh is running, calls setState(1) once the height passes headerHeight and setState(0) otherwise. resetHeaderHeight reads the visible height to decide whether to animate back. computeScroll pushes scroller.getCurrY() into the header while in SCROLL_HEADER mode. The touch handler checks the height on move and on release, and on release it calls setState(2) when it starts a refresh. Every one of these goes through getVisiableHeight or setVisiableHeight.

The misspelling lives in XListViewHeader itself, so I rename the accessor pair there to setVisibleHeight and getVisibleHeight and update each call site in this class. The bodies stay the same: the setter still clamps negative values to 0 and writes the container's layout height, and the getter still returns it. A deprecated alias would keep the old spelling around, and the class is small enough that a clean rename is the better choice. Any other callers of the old names will break at compile time, so I still need to search the project for them.

For the states I want names at the call sites instead of 0, 1 and 2. So I refer to XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. I still need to check whether the header already declares these. If it doesn't, they have to be added there with exactly the values 0, 1 and 2 that setState already handles, or the header would show the wrong arrow or text.

The conditions themselves must not move: the strict greater-than against headerHeight in updateHeaderHeight and on release, the greater-than-zero check when deciding to keep resizing the header, and the early return in resetHeaderHeight when refreshing with height at or below headerHeight or when the height is 0. A test should drag past and under headerHeight and check that the header goes to ready and back to normal. Releasing past the threshold should set refreshing, put the header in the refreshing state and call onRefresh once. It should also confirm that negative heights still clamp to zero.